Imports for shared utilities have drifted across the codebase. The same classes are pulled from different packages in different files, for example OrderManager, NumberUtils, DateFormatter and Address, and some of those packages no longer match where the classes actually live. Point every consumer, including the order detail view, at one canonical location for each class so the app builds again and stays consistent.

This Kotlin view imports Address from addresses and OrderManager from orders. DateFormatter comes from time, and DecimalFormats, NumberFormatter, NumberFormatterWithDigits and NumberUtils come from utils. Other files reach for the same names under different packages. OrderManager alone appears as order.OrderManager and orders.OrderManager, NumberUtils under util, numbers and common, and DateFormatter under formatting and datetime. The set of packages the other files now converge on suggests the canonical homes are address, app.order, dates and helpers. I'm pointing this file at those and leaving only the import lines touched. DateUtils stays in utils, which matches the other updated files, so the utils package isn't going away entirely.

I'm assuming DecimalFormats and NumberFormatterWithDigits moved to helpers together with NumberFormatter. That still needs a check against the actual sources, because no other file in this set imports them. The real test is compilation across every module. Code that uses a fully qualified name instead of an import, as MapViewBase does with LocationManager, needs a separate look. Behaviour shouldn't change at all.